In KeyManager, the code that formats MAC address bytes as colon-separated hex keeps its result in a builder named `res1`, which tells a reader nothing. The name should say what it holds so the method is easier to follow, with output unchanged.

At present the loop over `macBytes` appends each byte with `String.format("%02X:", b)` into a StringBuilder called `res1`. If the builder is non-empty it drops the trailing colon, then returns the string. The comment already says what the builder holds, uppercase two-digit hex pairs joined by colons, but the variable name does not. I am renaming it to `macText` so the name matches that content. I am not switching to a joiner or stream. A rename leaves behaviour exactly as it is, including the empty-array case, where the length check skips the deletion and an empty string comes back.

The name is local to this block, so nothing outside it has to change. The surrounding try/catch, with its empty catch, I leave alone. A test should still confirm that {0x0A, 0x1B} yields "0A:1B", that (byte)0xFF yields "FF", and that an empty array yields "".